After a call ends, the recording thread leaves the device in a bad state. If it soloed the ring stream to play the alert, other audio streams stay muted after the thread exits. The alert input stream is never closed. The alert loop assumes the frame buffer is exactly 20 bytes, so a frame of any other size is read or rewound wrongly. The microphone boost is also fixed at double. I want the thread to restore the audio state it changed and release what it opened. The alert should loop correctly for any frame size, and the boost should be adjustable.

Right now the thread calls audioManager.setStreamSolo(AudioManager.STREAM_RING, true) in one branch of setup. Nothing ever undoes it. On exit the cleanup releases the recorder, closes the codec, turns the speakerphone off and sets MODE_NORMAL, and that is all. Android keeps a solo in effect until it is explicitly cleared, so the other streams stay silenced after every call that took that path. alertStream is opened the same way, and nobody closes it.

I don't want to clear the solo unconditionally on exit. That would touch the ring stream even when this thread never soloed it. Instead I'll track a local ringSoloed flag, declared next to alertStream before the try and set right after the solo call. The exit code then calls setStreamSolo(STREAM_RING, false) only when the flag is set, next to the speaker and mode reset. Closing alertStream goes after releaseRecord and codec.close(), guarded against null, and I'll swallow the IOException because nothing useful can be done with it during teardown. The exit comment needs to mention the solo release as well.

The alert loop hard-codes 20 both in the available() check and in the read length. That only works while frameBuffer is 20 bytes. If the frame size changes, each read either overruns what is left or fills only part of the frame. Using frameBuffer.length in both places keeps the rewind and the read matched to the buffer. The stream still rewinds when less than one full frame remains, and that depends on reset() working for this stream. The surrounding catch already hides any failure there, so behaviour doesn't get worse.

The sample scaling multiplies by a literal 2.0f. I'll use a gain value instead and reword the comment so it describes gain, with 2 as the worked example. Where gain is declared and set still needs a look. Saturation stays as it is: results at or above Short.MAX_VALUE clamp. Tests should check that soloing is undone only when it happened, that the alert wraps cleanly for a frame size other than 20, and that with a gain of 2, 20000 becomes 32767 and -20000 becomes -32768.